The house list adapter decides the buy button's label, color and background with string conversions that are needlessly wrapped and hard to read. The same wrapped pattern appears across the list callbacks and click handling. It should be simplified so the status checks read plainly, with behavior unchanged.

In HouseAdapter, deal_status is compared as text. It goes through String.valueOf, then into a new StringBuilder, then back out with toString before being matched against "0" and "1". The StringBuilder round trip adds nothing. String.valueOf already yields the same string, so I can compare its result directly. The branches stay as they are: "0" gives 立即抢购 in green, "1" gives 已结束 in grey, and anything else falls through to the last branch. Because String.valueOf turns a null object into "null", a missing status still reaches that last branch, just as it does now.

The same noise turns up in sibling classes. HouseItemClickListener builds the id extra this way. HouseListCallback and ProjectListCallback use it for the code checks, and they also call .trim() on string literals and write 0x0 for the handler message. I am cleaning those up together. Any existing test should still see each deal_status value map to the same label, color and background.